The activity center screen (headed "活动中心") no longer builds against the app's current base activity, HTTP client and device utilities. It still relies on the old view-setup hook, the old request client and the old screen-size helper. It also refers to a response listener that the file never defines, and it has no list adapter or pull-to-refresh handler. The screen should load the event list again and show each event's image, name, time range and address. Pulling down should refresh the list. Server errors and network failures should show a message to the user.

Today the activity overrides `initViews()` and builds its request with `RequestParams`, adding longitude and latitude from `DateUtil`. It puts a "pixels" value from `ScreenUtils.getPixels(this)` and sends the call through `ApiClient.getInstance().request(...)` to "activity/v1_1_8_01_ActivityList.aspx". It passes `new SpecialEventListListener(this)` as the callback, but nothing in this file defines that class. The adapter and the refresh callback the screen needs are not defined here either, so the screen cannot work as written.

The cause is a shift across the project. The base hook is now `initView()`. Requests go through `com.android.sp.travel.http.HttpClient` with `post(...)`, and screen size comes from `DeviceUtils.getScreenWidth`. The other list screens, such as the customization list and both air ticket lists, are moving the same way. I am making this screen match so it compiles and behaves like its siblings. I am not keeping a private shim around the old names.

I am writing the three missing pieces as static nested classes, each holding a final reference to `SpecialEventIndex`. The existing call site already builds the listener with `this`, and the customization list uses the same pattern for its adapter and `DiyResultCallback`. Anonymous inner classes would also work. Named static classes, though, keep `requestList()` short and make the dependency on the activity explicit. The adapter is a plain `BaseAdapter` over a `List<EventItem>`. It inflates `special_event_item` only when `convertView` is null. It sets the `NetworkImageView` URL with the activity's `imageLoader` and fills the name and address. It joins `startTime` and `endTime` with "---". The response handler extends `JsonHttpResponseHandler`. It parses with `EventList.parse(response)` and stores the result in `eventData`. When `code == 0`, it replaces the adapter's items and calls `notifyDataSetChanged()`. Otherwise it shows the server's `message`. The refresh listener implements `PullToRefreshBase.OnRefreshListener<ListView>` and simply calls `requestList()` again.

There are a few edge cases. A non-zero code must not touch the current list. A transport failure shows `R.string.net_error`. `onRefreshComplete()` has to run in `onFinish()` so that the pull-to-refresh spinner stops after both success and failure. Because items are replaced rather than appended, a refresh never duplicates rows. If the server returns an empty list, the adapter simply shows nothing.

Other things still need a look. The nested classes reach into the activity: `inflater`, `imageLoader`, `adapter`, `eventData`, `pullListView`, `showMessage` and `requestList`. I need to confirm those are fields or methods visible to nested classes, and declare them package-private if they are not. I also need to confirm that `initView()` is wired to this adapter and refresh listener. The new imports (`ViewGroup`, `BaseAdapter`, `JsonHttpResponseHandler`, `NetworkImageView`, `PullToRefreshBase`, `JSONObject`, `ArrayList`, `List`) have to be in place. The other screens using `ApiClient`, `ScreenUtils` or `initViews()` should be converted in the same pass.

A test should pin down four things. First, a response with code 0 fills the adapter with the parsed items and notifies it. Second, a non-zero code shows the server message and leaves the list alone. Third, a failure shows the network-error string. Fourth, the refresh completes in every case. It should also check that the request goes by `post` to the same endpoint, with "pixels" set from `DeviceUtils.getScreenWidth`, and that a pull-down triggers a fresh request.